In the list-loading callbacks, the adapter built for each page is held in a local variable named `la`. The name is cryptic and tells a reader nothing. These callbacks should use a clear name for the new adapter so the paging code is easier to follow, with no change in behaviour.

In `FocusListCallback`, after a page's `dataList` is appended to `activity.items`, the callback builds a `UserFocusAdapter` into a local named `la`. It then saves the first visible position and calls `setAdapter` with it, because `setAdapter` resets the scroll. Last, it calls `setSelection` to restore that position. `JobCommentCallback` follows the same pattern with `UserJobCommentAdapter` and `activity.comments`. The two-letter name is the only problem. I'm renaming it to `adapter`, which says what the object is.

I'm keeping this a pure rename. A bigger refactor, such as reusing one adapter and calling `notifyDataSetChanged` instead of replacing it on every page, would change scroll and listener behaviour. That belongs in separate work. Inside this block the variable is used only at its declaration and in `setAdapter`, so both places must change together. Nothing outside the method sees it. I'll make the same rename in `JobCommentCallback` so the callbacks stay consistent. No new test is needed, since behaviour doesn't change. Existing paging checks should still show the list keeping its scroll position after a page is appended.